On the photo screen, switching cameras and then taking a picture breaks on some phones. On a phone with no front camera, pressing the switch button leaves no working camera at all. After a real switch to the front camera, taking a photo fails, because most front cameras are fixed-focus and refuse auto focus. The camera should stay usable in both cases: with one camera, switching should keep that camera, and a fixed-focus camera should still take the photo and open the result screen. A regression test should cover both situations.

The recognition tests already shadow the camera, but the shadow's `takePicture` simply hands back a scene. `setParameters` accepts any focus mode, so the real-device failure never shows up. `takePhoto` in `TakePhotoActivity` sets FOCUS_MODE_AUTO without checking, and a fixed-focus front camera rejects that in `setParameters`. The switch handler opens the camera of the other facing. When none exists, `openCamera` probably returns null, and the preview then starts on nothing. I am fixing both in the activity. When the other facing cannot be opened, it reopens the one it had. It sets auto focus only if the supported focus modes list it.

To test this honestly, the `PhotoCamera` shadow's `setParameters` has to behave like a device and throw when the focus mode is not among the supported ones. Otherwise the test passes with or without the fix. I considered having the test check only that `setFocusMode` is not called. Making the shadow refuse bad parameters is closer to the real failure, and it also guards any other caller.

The test registers only a back camera, clicks `tv_change`, and asserts that `cameraFacing` stays back. It then adds a front camera, resets `lastClickTime` so the click debounce does not swallow the tap, and switches again. After that, `cameraFacing` should be front. It makes the front camera fixed-focus by overriding `focus-mode-values` and the current focus mode. Then it clicks `commitView` and asserts that the next started activity is `ResultActivity`. The same commit also makes a failed photo write show a toast and return instead of opening the result screen. That path is left for its own test.